The heart-rate test in the profile package carries its own private copy of a Bluetooth equipment simulator. That copy repeats the service setup, the login and start replies and the live packets that the equipment package's fake device already provides. Two copies of the same simulation can drift apart. The heart-rate test should drive the same shared fake equipment as the other Bluetooth tests, keeping its current assertions on commands, saved results and on-screen text.

Right now FakeEquipment is package-private, and so are its constructor, its commands list, connect() and live(int, int, int). Only tests inside the equipment package can use it. HeartRateTest sits in the profile package, so it defines its own private Column class. Column wires up Robolectric's Bluetooth shadows by hand, records written commands and has a single-argument live(rate). That copy is the reason for all the BluetoothGatt, ShadowBluetoothGatt, CRC16Check and UUID imports in the test. I could move the fake into a common test package, but the smallest step is to make the class and the members the test touches public. Those are the constructor, commands, connect() and live(). The remaining members, such as clock, send and the UUID constants, stay package-private, because the profile test doesn't need them.

In HeartRateTest I remove Column and its imports, import com.norlevex.wistomapp.equip.FakeEquipment, and build a FakeEquipment from the same MAC. The shared live() takes a count and seconds as well as the heart rate. I pass fixed values, 10 and 5, and only the rate varies. The test should still check three things. First, the commands arrive as "43" then "41", with "44" third. Second, the rate sequence stores exactly one record of 84 bpm. Third, the result screen shows "84" and "正常".